The shared game UI components (buttons, progress bars) use inconsistent parameter names across the codebase. For buttons this is `action`, `colorVariation` and `clickable`. For bars it is `num`, `maxNum`, `fontColor` and `style`. The call sites should use one consistent, conventional naming so the components are easier to use and read.

In `CurrentPassItem`, the two `GameButton` calls pass their click handler as `action`. One is the free-pass "gain exp" button that calls `launchRefresh()`. The other is the "unlock warpass" button that calls `unlockWarPass()`. Other call sites already pass `onClick` to `GameButton`, and `GameButton` is being aligned on `onClick`, `color` and `enabled`. So the `action` argument here needs renaming to `onClick`, or this file probably won't compile.

Behaviour stays the same. Only the argument name changes, and the lambdas, text, size and color are untouched. The same rename runs through other files too. There `colorVariation` becomes `color`, and the bar's `num`/`maxNum`/`fontColor`/`style` become `current`/`max`/`textColor`/`textStyle`. Every remaining caller still needs a check.

I also need to look at SellButton. After the rename it passes `enabled` twice, which Kotlin rejects. A build is the real test here, plus a quick check that both pass buttons still fire their handlers.